The "leaving a screen before the backend replies doesn't crash" tests in several test classes each repeat the same setup by hand. That setup records how many requests the server has served, holds the store's lock while running the steps, then waits for callbacks. The copies are easy to get subtly wrong. The wanted outcome is one shared way to say "do these steps before the backend answers," so these tests read clearly and behave the same.

Right now each of these tests reads server.served and holds synchronized on store while it builds, pauses, stops and destroys the activities. It then calls waitForCallbacks with the saved count. Each copy but one carries the same comment explaining that the backend answers under the store's lock, so the reply comes after the user has left. This pattern appears in TeamTest, HomeTest, ServiceTest, LoginTest and VisitorTest, sometimes inside loops. In ServiceTest the loop copy has already lost its comment. The pattern is subtle: take the count too late, or forget to wait afterwards, and a test can pass without exercising the late reply at all.

I'll move the pattern into a protected method on ServerTest that takes a Runnable. It will snapshot served, run the steps under the lock, then wait for callbacks, with the explanation written once in its doc comment. A lambda keeps each test's steps visible where they are used. Loop variables such as cls are effectively final per iteration, so capturing them works. In LoginTest the earlier plain wait for the first callbacks stays as it is. This is a refactor, so each test should still exercise a reply arriving after its activities are destroyed, and none should crash.